The restore-queue dialog lists recovered queues by scanning the config folder, while auto-saved and recovery queue files are written to the cache folder, so saved queues may never appear. Restoring one also calls a method named "save". Restoring should find and load these files.

Right now QueueScanner.run() builds its folder from ConfigPaths.getConfigDir(). QueuePanel writes the timestamped store files and the session's recovery file under ConfigPaths.getCacheDir(null), and MainContainer deletes the recovery file from there too. The scanner and the writers disagree on the location. I want one small holder for the queue folder and the session id. The scanner, both filename paths in QueuePanel and the shutdown cleanup in MainContainer will all use it. Patching only the scanner to call getCacheDir would leave four call sites that can drift apart again. The session id still comes from the model's clock, so existing recovery filenames keep their form.

When a file is picked, the dialog calls queuePanel.saveQueue(file), and QueuePanel's own comment admits that this "save" actually loads. I'm renaming the loading path to loadQueue so it can't be confused with the auto-save MainContainer calls on exit. The model class gets its clearer name in the dialog's field and QueuePanel. A test should save two items, load them into a fresh model, check the fields, and check that no .tmp file is left behind.